On the exchange order detail screen, sharing the order as a mini-program card sometimes does nothing: no card is sent and no message appears. Separately, when the order details are loaded again, the delivery company and tracking number rows stay hidden if an earlier load had them empty, even though the new data has values. Sharing should reliably produce the card once the cover image loads. The two rows should reflect the latest order data every time. A misleading comment about how the zero-total pay type is decided should also be corrected.

The share path loads sharePic through Picasso, resized to 200×200 and centre-cropped, into an anonymous Target created inline. Picasso keeps only a weak reference to a Target, and nothing else holds this one. So it can be garbage collected before onBitmapLoaded or onBitmapFailed runs. The callback is then lost and the share silently never happens, which matches the intermittent failure. The fix is to keep the Target reachable by assigning it to an activity field, shareTarget, at the point where it is passed to into(). I prefer this to switching to a synchronous fetch, which would block or need a background thread, or to another loading API, which would be more rework. A field is the smallest change that gives the Target the right lifetime. A second tap simply replaces the field with the new Target, so the previous one may again become collectable. That seems acceptable for a share action.

In the order binding method, the delivery company and tracking number rows are set to GONE when getDeliveryCompany or getDeliverySn is empty. The else branches only set the text. If the method runs more than once, probably on refresh or on returning to the screen, a row hidden earlier is never shown again. Each else branch needs to set the row back to VISIBLE before setting its text, so the view state depends only on the current order. I'll update the comment above these rows to say the else branches show the row as well as set its text. The payer block between them should also be checked to see whether it is hidden and re-shown symmetrically.

The comment on the pay button says longValue drops a fraction, so 0.5 would also count as zero. That describes a decimal amount. The total is a Long in fen, so there is no fraction and the comment misleads. I'm only rewording it and leaving the payType logic untouched.

A test should bind an order with an empty delivery company and tracking number, then bind one with values, and assert that both rows become visible with the right text. For sharing, a test should trigger a GC between starting the load and its completion and check that the callback still fires.